The comment above the upcoming-challenge handling in MainActivity has one line far longer than the rest. It also doesn't say which list gets relabelled. It should be reflowed to the file's usual width and name the cached list, so readers understand why negated IDs stay negative.

When DaysBefore is above zero, the loop sets sumStart to the "This Challenge Starts in" text. It then stores the negated absolute value of SummaryID back into the map, so the ID stays negative however many times the same entry is processed. The comment explains this, and notes that callActivity and collectHealthData act only on IDs above 0, so upcoming challenges are listed but cannot be opened. Its first line runs well past the width of the surrounding lines. It also says "the list is relabelled again" without saying which list, and that is exactly why Math.abs is needed.

I am only rewording and rewrapping the comment. It will say the cached list, which is probably the map list reused across refreshes; I should confirm that wording against where the list is built. No logic changes, so no new test is needed. Any existing check that already-negative IDs stay negative still applies unchanged.